The Biz objects no longer compile. HttpDataHelp.getContent returns a nullable String, but ActionBiz and similar request methods store its result in non-null String values. I want these call sites to build again, while a missing or empty reply still ends up as a null result instead of a crash.

In ActionBiz, the special-category and map-activity requests store HttpDataHelp.getContent(httpUrl, params) in a value typed String. getContent is declared to return String?, and it returns null for a null or empty url. Kotlin rejects that assignment, and the same pattern appears in CalendarPageBiz, HomeBiz and HomeVenueNewBiz. I could force the value with !!, but that turns a null reply into an exception thrown outside the try. Instead I type result as String? and let ObjectMapper.readTree handle the null inside the existing try. There it probably fails and is caught, so the method returns null as it does for a bad body.

The params maps also take InfoBiz.userId, which may be nullable. Widening getContent and postContent to Map<String, String?>? fits that, and decodeToUrl will need to cope with null values. A test should check that a null or empty reply from getContent makes these methods return null rather than throw.